The category TV screen does not compile, so the app cannot be built or tested. It refers to packages and methods that no longer exist or never existed under those names. Examples are a bare `s(true)` call on the action bar, `Y1()` on the grid layout manager, and old names for the ad helper, adapter, channel model and scroll listener. The screen should build against the current classes and work as before. It should show the category title with a back arrow, load pages of channels and show the scroll-to-top button. That would let the screen tests run against it.

Right now the activity sets up a toolbar titled with the "name" extra and builds a channel grid with an endless-scroll listener. It shows or hides a FAB depending on the first visible position and shows a banner. None of this compiles. The imports point to `common.view.recycler.scroll.EndlessScrollListener` and `lanvitia.shikofalas.item.ChannelItem`. Several calls use names that are unclear or stale: `getSupportActionBar().s(true)`, `gridLayoutManager.Y1()`, `adapter.hideLoading()`, `adHelper.showErrorDialog`, `showInterAd`, `showBannerAd`, and `playerHandler.getUserName()`.

The cause is a mismatch between this screen and the classes it uses. The model now lives in `lanvitia.shikofalas.model` and the listener in `paging.scroll.recycler.util`. The favourites screen is being moved to import the model from the new package and to call `showBanner` on the helper. The all-channels screen is being moved to `setDisplayHomeAsUpEnabled(true)`, `findFirstVisibleItemPosition()` and `fab.show()`/`hide()`, and its click listener method becomes `onClick`. The shared test base calls `AppConfig.playerHandler.getDeviceKey()`. So I follow the names the rest of the code uses and do not add shims or aliases under the old names. On the adapter, the call that ends loading when a page comes back empty becomes `loadMore()`. On the helper, the calls become `showError`, `showInterstitial` and `showBanner`.

I keep the behaviour the same wherever the lines make it clear. The FAB threshold stays "greater than 6". The "no more data" branch still sets `noMoreData` and calls the adapter inside the existing try/catch. A click still goes through the helper's interstitial step, and the `StatusCallback` set up in `onCreate` still opens the player. The condition that guards `loadChannels()` keeps its shape; only the renamed handler method changes. I'm only making it compile against the handler's current API, not changing what it checks. The scroll listener's `else` branch also moves to `loadMore()`, so both places agree.

There are some edge cases. `getSupportActionBar()` can in principle be null, but the toolbar is set as the support action bar just before the call, so I leave that alone. I still need to check that the adapter's `loadMore()` really ends the loading footer rather than starting another load. If it starts another load, the empty-page path could keep asking for pages. I also need to check that the `ChannelAdapter` listener this screen implements uses `onClick(ChannelItem, int)`, since that is what the all-channels screen now implements. Other screens that import the old model package or listener probably need the same updates.

A Robolectric test built on the shared base should cover this. It starts the MockWebServer, sets the device key and queues a reply holding channel objects. It then launches the screen with a "name" extra and waits until the adapter has items. It should check the title and that `takeRequest()` decodes a JSON object, and probably that the object carries the expected method and first page. It should also check two more things. An empty reply must leave the list as it was without further requests. Scrolling past position 6 must show the FAB.